The web page in the app can ask the device to scan a barcode, take speech input, or take a photo. These start the other app, but nothing comes back. The scanned code or recognized words never appear in the page field that asked for them, and the photo never reaches the page. The result of each request should be delivered to the page: scan and speech text go into the requesting element, and the photo goes to the page's camera callback together with its options. A cancelled request should leave the page unchanged.

Right now MainActivity starts the scan, speech and camera activities. dispatchTakePictureIntent, for example, uses startActivityForResult with the PHOTO code. It also stores sttID, scanID and camOptions as statics, but it never handles the reply, so the results are lost. I need an onActivityResult override that returns early unless the result is RESULT_OK. That covers cancellation, where data is probably null.

For SPEECH, I take the first entry of RecognizerIntent.EXTRA_RESULTS and write it into the element named by sttID. For PHOTO, I take the thumbnail Bitmap from the "data" extra, compress it to JPEG at quality 90, and Base64-encode it with NO_WRAP. Then I call camResult in the page with camOptions and a data:image/jpeg;base64 URL. Any other request code I treat as the zxing scan, reading the contents through IntentIntegrator.parseActivityResult and putting them into scanID. This saves me from copying its request code here.

Both writes into the page go through a small setValue helper that uses evaluateJavascript. I build every JavaScript string literal with JSONObject.quote and not plain string concatenation, so quotes or backslashes in recognized text or scanned codes cannot break the script.

The tests use Robolectric and reply to the started activity. They should check four things. A scan result containing a double quote comes out escaped in the getElementById assignment. Speech text fills the element. A photo produces a call that starts with camResult("4|2","data:image\/jpeg;base64,". A cancel evaluates no JavaScript at all.